The Bluetooth link manager keeps two pieces of device state under names that don't say what they mean. The light's current source mode is stored and read through timeout accessors. Whether the TF card is playing is stored through auto-reconnect accessors. The music screens check "timeout == 3" to decide whether to drive TF-card playback, and they flip "auto-reconnect" when play or pause is pressed. Anyone reading or extending that code is misled. Rename these accessors to describe what they actually hold, and update every caller. Behaviour must not change.

Today the link manager has a `timeout` int and an `autoReconnect` boolean, and neither is used for what its name says. ConnectedThread parses a source-mode character out of the received data and calls `setTimeout` with 0, 1, 2 or 3. For "1" it also writes a timer command. For "3" it resets the list listener and later sets a current song and calls `setAutoReconnect(true)`. In the manager, the play-status handler sets `autoReconnect` true when the reported status means playing and false otherwise. The old comment there calls this "auto-reconnect follows play status". So `timeout` is really the device's source mode, and `autoReconnect` is really a TF-card-playing flag.

In this activity, every branch except one empty `getTimeout() == 0` branch keys off `getTimeout() == 3` or `!= 3`. These include the play button in the click handler and the service-connected setup that picks between the light's song and the local SongService's song. They also include volume keys in `onKeyUp`, the swipe gesture for previous and next, and the album-art fallback. When mode 3 is active, the play button, the swipes and the setup code read and write `isAutoReconnect`/`setAutoReconnect` to track TF playback. SongPlayerActivity does the same in its play, previous, next, volume and setup paths. Its comments repeat the misleading names.

The fix is a straight rename: `getTimeout`/`setTimeout` become `getMode`/`setMode`, and `isAutoReconnect`/`setAutoReconnect` become `isTFPlaying`/`setTFPlaying`. The backing fields get matching names, `mode` and `tfPlaying`. I considered introducing named constants or an enum for the mode values. But the change would then be more than a pure rename, and every comparison against 0 and 3 would need re-checking. I'd rather keep the literal numbers and keep the semantics exactly as they are. While I'm in the manager I'll also tidy a few other names that carry no meaning. `preferenceUtil` becomes `bluetoothHelper`, since it holds a BluetoothHelper. `setState2` becomes `setState`, and `close2` on the connected thread becomes `close`. Before renaming, I need to check that no `setState` or `close` with a clashing signature already exists on those classes.

Edge cases are about not changing behaviour. The `getMode() == 0` branch in this activity is empty today and stays empty. The initial values stay 0 and false. The inverted assignment of `isPlay` from the TF flag must be kept exactly as it is, because `initPlay()` depends on it. The swipe handlers set the TF flag true only when a song exists. Those conditions don't change, only the method names.

Every caller has to move together, or the build breaks. That means ConnectedThread's mode parsing, the manager's play-status handler, this activity and SongPlayerActivity, along with their comments. Other files likely call the old names too, such as other activities or fragments that check mode 3, so I need to search the project for `getTimeout`, `setTimeout`, `isAutoReconnect`, `setAutoReconnect`, `setState2` and `close2` and update every hit. Because it's a rename, the compiler will catch any call site I miss.

For tests, the thing to pin down is that a received source mode of "3" makes `getMode()` return 3. A "0" command should make it return 0 and clear `isTFPlaying()`. A play status of playing should set `isTFPlaying()` true, and stopped should set it false. On the UI side, the same inputs should still send the same switch and lock command bytes as before.